The survey details screen still keeps an ordered list of pattern error messages that nothing reads any more. Validation already looks up each field's message by its key. Every pattern field is still appended to this leftover list, in three places in the form-building code. That is dead state that can drift from the keyed map and mislead readers. It should go, and validation behaviour should stay exactly as it is.

Right now `Record_Survey_Details` records each pattern field in four parallel ways: `patternViews`, `patternMap`, and two message stores. One is the `errorStrings` list, appended in build order. The other is the `patternMessages` HashMap, which the field's own doc comment says `validateLayout` reads by key. Both are filled only inside the `autoCompleteKey.equals(currentKey)` guard, at three field-building sites. Since lookup goes by key, the positional list is probably write-only. An index-based list also breaks easily: if a key is registered twice, the map overwrites while the list grows, and the two stop agreeing.

I'll drop the `errorStrings` field and its three `add` calls and keep the map as the single source. This matches the same cleanup of `errorMessages` in the sibling scheme-status and sanitation screens. Before removing it I need to search this class for any remaining reads of `errorStrings`, such as an index lookup in validation. If one exists, it has to move to `patternMessages.get(key)` first. A test should confirm that an invalid value in a pattern field still shows that field's own message, including when several pattern fields are present and when the fields appear in a different order.